The gift effect view freezes the whole queue when a gift message has no matching gift info. It stays marked as showing, never hides, and never tells its listener it is done, so no later gift animations play. The queue should move past such a message on its own. Separately, the receiver slot falls back to the app logo based on the wrong nickname. That check should use the receiver's nickname.

Today showGift sets showing before any checks. When giftInfo comes back null it just returns, leaving showing true with no hide scheduled and no callback to giftEffectListener. Whoever drives the queue probably waits for onEffectFinished before taking the next entry, so one unknown gift id stalls every effect after it. The fix is to reset showing and call onEffectFinished on that path too. I post it through handler rather than running it inline. The caller is likely still inside the call that dequeued this entry, and it probably drops the entry only after showGift returns. Calling back synchronously could re-enter the queue logic before that removal and pick the same entry again, or recurse. Posting defers the reset to the next message, after the caller has finished. The doc comment needs updating to say this. I also need to check that onEffectFinished is safe to call without a matching animation, for example that it doesn't assume an SVGA animation ran.

The receiver branch tests getNick(), the sender's nick, but then sets receiverNick from getTargetNick(). A receiver with an empty nickname would show a blank slot, while an empty sender nick would wrongly trigger the logo fallback. Both the condition and the comment should refer to the target nick. Tests should pin three things. A null giftInfo should end with showing false and exactly one listener callback after the handler runs, not during the showGift call. The next queued gift should then play. An empty target nick with a valid avatar should show the fallback.